The stock info page still calls the trend and stock info endpoints of the genius_api backend over plain HTTP, while the app's other genius_api calls move to HTTPS. These two requests should use HTTPS too, with the same host, port, paths and parameters.

The page hardcodes the full URL in two places. The trend request POSTs `params` to `trend.m?` and is handled by `TrendRequestCallback`. `getStockInfo` builds a GET URL to `stock_info.m` with `stockCode` appended, attaches the stored cookie from `PrefsHelper`, and hands the result to `ResponseCallback`. Both literals start with `http://`. The fix is to change the scheme in each. Host, port 18080, path, query, cookie header and callbacks stay exactly as they are.

The repeated literals suggest pulling out a shared base URL. Other classes such as `StockReplyMoreActivity`, `CommunityForumInfoActivity`, `ForumAdapter`, `NewTopicActivity` and `AttentionApi` get the same scheme-only edit, though, and they use several different hosts. I'm keeping this page to the same edit so it stays consistent with them, and leaving any consolidation for later. The server has to accept TLS on port 18080, and `HttpUtils` has to trust its certificate. I still need to check both. A test should confirm that each request URL starts with `https://` and that the `stockCode` query and the trend POST body are unchanged.